The category list panel that backs the category popup still targets the old category adapter, whose members (its visible-item list and refresh call) have been renamed in the tree adapter. Callers also have to set the click listener on the panel and on its adapter separately. The panel should build against the tree adapter, and setting the panel's click listener in one call should reach the adapter's rows too.

Today ListPanel declares its adapter and itemListener with CategoryAdapter types. The constructor clears adapter.visibleItems, assigns items, calls refreshVisibleItems, then inflates the layout and attaches the RecyclerView. The adapter is now CategoryTreeAdapter, where those members are snapshot and rebuildSnapshot, so the panel has to follow. Its construction order stays the same: clear, assign, rebuild, inflate, attach. CategoryPopupDialog probably also fails to build at present, because it writes panel.itemClickListener, but the panel's field is named itemListener. I'm moving the dialog to the correct field name as well.

The listener is the more fragile part. Each caller has to copy the listener into both panel.itemListener and panel.adapter.itemClickListener, and forgetting the second step leaves row clicks silently unhandled. I'm adding a panel method that sets both fields, so the two cannot drift apart. I'm keeping the public fields rather than hiding them, because the dialog and possibly other code still touch them; moving the dialog onto the new method can come next. A test should construct the panel, set a listener through the method, and assert that the adapter's itemClickListener is that same instance. It should also check that the snapshot is rebuilt from the given items.